In ActiveMqTopicProducer, the SESSION_TRANSACTED acknowledge option does not give a transacted session. The prefetch size setting is ignored because its destination option is misspelled. The same two faults exist in the sibling producer and consumer classes. Transacted mode should really be transactional, and a configured prefetch size should reach the broker.

Today the SESSION_TRANSACTED case calls createSession(false, Session.SESSION_TRANSACTED). With the transacted flag false, the session is not transacted, so choosing that mode does not give transactional sends. The topic name is built as the key plus "?consumer.retroactive=…". When the prefetch size is positive, "&customer.prefetchSize=" is appended. "customer" is a typo for the "consumer." option prefix, so the prefetch value probably never takes effect. The fix is to pass true in the transacted case and spell the option "consumer.prefetchSize".

ActiveMqTopicConsumer builds the same string, and ActiveMqProducer and ActiveMqConsumer append the same misspelled prefetch option; they need the same fix. The topic name must still match what ActiveMqTopicConsumer builds. With a transacted session, sends are held until commit, so I still need to check whether anything in AmqProducerBase commits. A test should check the session reports transacted and the destination name carries "consumer.prefetchSize" only when the size is above zero.